On the recite screen's card pager, a slow drag that settles on a new page leaves the selection where it was. Only a fling moves it. The displayed text and the data loading then go out of step with the visible page. Any completed swipe, slow or fast, should update the selection.

The snap helper's findSnapView only passes through to the superclass. The comment on findTargetSnapPosition says that a fling is the only place a swipe changes selectPosition. When the user drags slowly and lets go, the pager settles on a neighbouring page through findSnapView without a fling, so selectPosition, changeText and getNextDate never run. The fix is to do that bookkeeping inside findSnapView as well. I take the position of the snapped view from the layout manager. If it is a real position and differs from selectPosition, I work out the direction by comparing it to the old selectPosition, then update the selection, refresh the text and call getNextDate with that direction.

The guard on selectPosition matters. After a fling the superclass's snap lookup probably runs again. By then selectPosition should already match, so nothing fires twice. It also skips NO_POSITION.

The edge handling in findTargetSnapPosition stays as it is; it opens the card dialog or moves to the next batch. I still need to check whether a slow drag near the edges should trigger that too. I only update the comment above findTargetSnapPosition.

A test should pin down two things. A slow drag one page forward or back updates the text and requests data in the right direction. A fling does not fire those updates twice.